Two observer adapters that wrap the same function should compare equal. Today that equality rests on a wrapper interface defined in this project rather than on the standard Kotlin function-adapter contract. Align the adapter with Kotlin's own contract, so that equality and unwrapping of the delegate function match what the Kotlin runtime expects.

FunctionObserverAdapter implements DataObserver and a generic FunctionWrapper interface. It overrides getFunctionDelegate to return the wrapped function. Its equals returns true only when the other object is both a DataObserver and a FunctionWrapper whose delegate equals this function. Kotlin already provides kotlin.jvm.internal.FunctionAdapter with the same getFunctionDelegate method, so keeping a project-specific interface duplicates that contract. It also means an adapter produced elsewhere that implements only the Kotlin interface would never compare equal to ours. I'll import FunctionAdapter, implement it in place of FunctionWrapper, and change the type check in equals to match. The KDoc should point at FunctionAdapter too.

FunctionAdapter is not generic and its getFunctionDelegate returns Function<*>. Our override can keep the narrower (t: T)->Unit return type through covariance. hashCode lies outside the hunks, so I still need to check that it stays consistent with equals. I also need to check whether anything else uses FunctionWrapper before deciding whether it can go. A test should confirm that two adapters around the same lambda are equal and that adapters around different lambdas are not.